Passing a set from a subscription's own getters back into its setters loses data. For example, calling setReceivers with what getReceivers returned leaves the subscription with no receivers instead of the same ones. The same happens with external receivers and receiver attribute definitions. Round-tripping a value through get and set should keep the contents. Views handed out earlier should still show the new contents, a null argument should still just clear, and the subscription should still be marked dirty. Sibling subscription detail classes have the same setter pattern and need the same behaviour.

Each setter refills a backing set in place. setReceivers and setExternalReceivers clear the DTO's set and then addAll the argument. setReceiverAttributeDefinitions clears both receiverAttributeDefinitions and the DTO id set, then refills them from the argument. The comment says getReceivers hands out views of the DTO's set. So if the caller passes that view, or the set itself, back in, the clear() also empties the argument, and the following addAll adds nothing. The getter for attribute definitions probably behaves the same way over receiverAttributeDefinitions; I still need to check that.

The fix I want is to take a snapshot of the argument into a new HashSet before clearing, then refill from the snapshot. A reference-equality check would only catch the case where the caller passes the exact same object. It would miss a wrapping view such as an unmodifiable wrapper over the backing set, which is likely what the getter returns. Assigning a fresh set to the DTO would break the promise that earlier views see the new contents. Copying first costs little and covers every case. Null still maps to "just clear", and setDirtyFlag still runs unconditionally. For attribute definitions, I iterate the snapshot so the DTO ids stay in step with the object set. I also need to make sure HashSet is imported here. AbstractSubscriptionDetailsImpl and setNotificationEvents in OldObjectSubscriptionDetailsImpl get the same treatment.

Tests should pass each getter's result straight back into its setter and assert the contents are unchanged. They should also check that a view obtained earlier reflects a later replacement, and that null clears while still marking the subscription dirty.